The content-type use case declares its return type with an unclear, short-named type, `e_2` imported from `xj`. That makes the code hard to read and out of step with the RxJava types used elsewhere. It should state that it returns an RxJava Observable of the content-type list, and keep its behaviour unchanged.

ContentTypeUseCase extends BaseUseCase<Unit, ArrayList<BaseContentType>>. Its fetch returns `e_2<ArrayList<BaseContentType>>` from the `xj` package and simply delegates to dataSource.getContentTypes(). Nothing says what `e_2` is. The base view model's subscribeWithLoading, as it is being rewritten, extends Observable<R>, so the use cases need to hand back io.reactivex.Observable for callers to chain on them. The retrofit Services interface also returns Observable, and FilterOptionsUseCase and SearchFilterUseCase are being moved to Observable at the same time.

I only change the import and the declared return type. The body still just delegates to the repository, so the behaviour stays the same. For this to compile, ContentRepository.getContentTypes() and BaseUseCase.fetch probably need to declare Observable as well, and I still need to check both. A test should confirm that fetch(Unit) emits exactly what the repository's Observable emits.